The audio player activity is hard to read because several names say something other than what the code does. A field named as a color holds the identifier used to build the app label in share text. The method that stops the paused-time blinking is named as if it shows status text. The blink flag is named for the title, though it toggles the elapsed-time label. The play/pause flag reads as "can show". Framework actions, extras, categories and permissions are spelled out as raw strings. Names should match behavior, and match the sibling player activities, so future fixes are not misdirected. Behavior must not change.

The activity keeps an int, defaultColor, that starts at -1 and is filled in onCreate from AppColors.getDefault. Its only other use is as the second argument to AppColors.getLabel when share text is empty and falls back to the listening_to string. It never colors anything. It feeds the share label, so I'll call it shareSourceId, the name the sibling activities are moving to. The comment above it, saying -1 means not yet resolved, stays accurate.

The blink machinery has the same problem. The Runnable posted by blinkTimer flips currentTimeView between VISIBLE and INVISIBLE using a flag called titleVisible, but the title view is never touched, so it becomes timeVisible. The method every non-Paused state calls, showStatusText, cancels the timer and leaves the time label visible. It shows no status text, so stopBlinking says what it does. I have to update every caller: the Idle, Playing and Stopped branches of the state handler, the no-track reset, the cleanup in the stop path, and the comments that name the method. In updatePlayPauseButtons the local canShow is true exactly when the pause button should be visible and play hidden, so showPause states that directly. The cache loader field set to null in onServiceDisconnected becomes cacheCallback, again to match the siblings.

Next come the literal strings. "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT", "android.settings.action.MANAGE_WRITE_SETTINGS" and "android.permission.WRITE_EXTERNAL_STORAGE" all have framework constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold the same strings, so intent matching, the permission check, the rationale check and both requestPermissions calls behave as before. I'm adding the android.Manifest import. I still need to check that android.provider.Settings is already imported, since the file may use it elsewhere. I'm leaving the app's own broadcast action strings and the SetRingtoneService extra keys alone. They have no framework constant, and replacing them belongs to a separate change.

In the ringtone path a local svcList copies the playlist field and is used four times. I'm dropping it and reading playlist directly. That is equivalent only if playlist can't be reassigned between the null check and the reads. This method probably runs on the UI thread, as do the receivers that replace the playlist, so nothing can interleave, but I want to confirm no background thread writes that field before I rely on it.

I considered going further, for example pulling the duplicated share-intent construction into one helper, since it appears in two places. That would change structure, not just names, and makes the change harder to check as behavior-neutral, so I'm holding it for later. Any renamed field read by an inner class or another file also needs checking. shareSourceId has package visibility, so I'll search the project for the old name.

Since behavior should be identical, tests should pin down what could break silently. When playing the current playlist, the pause button is visible and play is gone. Otherwise the reverse holds. After Paused then Playing, the time label ends up VISIBLE and the timer is cancelled. With an empty now-playing text, the share intent has action ACTION_SEND, type text/plain and an EXTRA_TEXT built from listening_to with the app label. The write-settings prompt launches Settings.ACTION_MANAGE_WRITE_SETTINGS with request code 50. The permission request asks for WRITE_EXTERNAL_STORAGE using the action code as the request code.